The native ALPC bridge class is still called NativeBridge2. The name is vague, and the version suffix suggests it is temporary. Every caller should use the bridge under a descriptive name that says what it is. Callers include the log bridge, the container registry, the auth bridge and the socket channel bridge. Behaviour must stay exactly as it is: the same requests, targets, actions and payloads.

OpenPlatformLogBridge goes through the static NativeBridge2 entry points. initLog and switchLogState each take an id from nextRequestId and build an ALPCRequest to target "_dcs", Java to Rust. They send it with sendRequest: a PBDcsOpInit payload whose app key defaults to "unknown" when empty, or a PBBool, with no callback. The need is naming, not a defect. I am renaming the bridge to AlpcNativeBridge, which matches the ALPC protocol it speaks. I am not adding a deprecated NativeBridge2 alias. An alias would leave two names for one static surface, and half-migrated callers would linger. Every call site moves in the same pass instead. That includes ContainerRegistry (registerScene, sendJavaMessage, sendJavaString, sendPageInfo, reportGatewayCall), OpauthBridge and SocketChannelBridge's syncRustBridgeRequest paths.

The static methods keep their names and signatures, so each call site only swaps the class qualifier. Request ids still come from one shared counter, so ids stay unique across callers. Beyond the callers, I still need to rename the class itself and check for anything tied to the class name. JNI registration or native symbol names derived from the class would probably break on a rename, and ProGuard keep rules may need updating. A useful test is that initLog(null) and switchLogState(true) still emit "_dcs" requests with actions opInitLog and opSwitchLogState and the expected payloads.